The UI lambda classes are inconsistent about which null-check and equality helper they call. Some use the standard Kotlin runtime `Intrinsics`, some use `internal.Intrinsics`, and some use short, unclear helpers such as `ch.l_2.f` and `ch.l_2.a`. Because of this the code is hard to read, and it may not build or behave consistently across files. Every parameter null check and every equality comparison in these Compose lambdas should go through the one standard Kotlin runtime helper, under its readable names. Behaviour stays the same: the same parameter names in failure messages, and the same skip and cache conditions.

This file's `ComposeSlotLambda` dispatches on a kind value to many small composable bodies. Each body casts its three arguments and null-checks the receiver or list parameter with `internal.Intrinsics.checkNotNullParameter`, under names like "tabPositions", "$this$item", "$this$Card" and "paddingValues". It also uses `internal.Intrinsics.areEqual` in two places. The first is the minSize cache guard, which compares density, fontLoader, style and typeface against the cached values. The second is the key-hash check that decides whether `applyKeyHash` runs. Every one of these calls is written fully qualified through `internal.`.

The sibling files show where this should end up. One of them imports `internal.Intrinsics` and calls `Intrinsics.f` and `Intrinsics.a`. Others call `ch.l_2.f` and `ch.l_2.a` with the same argument shapes. All of them are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. So `internal.Intrinsics` probably exposes only the short `f`/`a` names. If so, this file's fully qualified `internal.Intrinsics.checkNotNullParameter` calls may not resolve at all, and I still need to confirm that. Either way, pointing everything at the real runtime class removes the ambiguity.

I'll import `kotlin.jvm.internal.Intrinsics` at the top and use the simple name throughout. I won't keep the fully qualified form and only swap its package. The other files use the import-and-simple-name style, and the long qualified conditions in the cache guard become much easier to read. The class still extends `internal.ArityLambda`, so the `internal` package itself stays in use. Only the helper reference moves. Before importing, I need to make sure no other type called `Intrinsics` is imported or declared in this file, since that would make the simple name ambiguous.

Semantics have to carry over unchanged. `areEqual` is null-safe and uses `equals`. The cache guard must therefore keep recomputing minSize only when layoutDirection differs by identity or one of the four object keys differs by equality, as it does today. The key-hash branch must still run on `composer.inserting` or on inequality. `checkNotNullParameter` throws on null and includes the given name. The string literals stay exactly as they are so failure messages don't change. The unchecked `list.get(selectedIndex)` indexing and the page-size guard around the pager indicator are untouched. I'm not changing any of that logic here.

Beyond this file, the import and rename have to be applied everywhere `internal.Intrinsics`, `ch.l_2.f` or `ch.l_2.a` appear in the other lambda classes, using the same `checkNotNullParameter`/`areEqual` naming. Some files call the helper by bare name and some qualified, so I'll search for every remaining reference, including ones in files I haven't opened yet. Once nothing references `internal.Intrinsics` any more, it may be worth checking whether it still has other callers. I'll leave it in place until I'm sure.

Tests should pin down the observable behaviour. Invoking a tabPositions-kind lambda with a null list should throw, and the message should name "tabPositions". The same goes for "$this$Card" and "paddingValues" on their kinds. For the minSize cache, a test should pass a density or style that is equal but not identical to the cached one and assert there is no recomputation. A genuinely different value should trigger recomputation. For the key hash, a test should cover a remembered value that is equal but a different instance, and assert the update is skipped when not inserting. Above all the project has to compile with every helper reference resolving to the Kotlin runtime class.